The payee selection combiner no longer matches the payee selector contract's renamed data type and field names, the current Option accessor, or the non-null type parameters expected by Function4, so it fails to build. It needs to build again and keep merging payees, nominated accounts, search text and from-account into selector data as before.

Today `PayeeSelectionCombiner.apply` casts its four inputs in a fixed order: payee list, nominated accounts, search text, from-account. It builds `PayeeSelectorContract.SelectorData` with `payeeList`, `accountList`, `searchPayID` and `fromAccount = optionalFromAccount.value`, then casts the result to `R`. The class's type parameters are unbounded. Function4 probably now needs non-null type arguments, so I bound T1 to T4 and R with `: Any`. I switch the construction to `PayeeSelectorData` and its named parameters `payeelList`, `nominatedAccountList` and `search`. The spelling `payeelList` is unclear, but it is the name the constructor takes. I read the from-account through `get()`. I am moving callers to the new name directly rather than keeping an alias for `SelectorData`, because the presenter also has to change. Its zip type argument and its error-path construction with `error = errorMessage` must use `PayeeSelectorData`.

The risky edge case is the comment saying a None from-account becomes a null `fromAccount`. I still need to confirm that `get()` on None returns null and does not throw. If it throws, I need a different accessor. A test should run the combiner with Some and with None from-account and check every mapped field. It should also confirm that wrong argument order still fails with ClassCastException, and that the presenter's error path builds items from an error-only `PayeeSelectorData`.